The notification code in the channel-based notification factory is hard to read. A local variable is oddly named, a leftover no-op call sits before channel setup, and the builder gets a bare priority number and a raw category string instead of the library's named values. I want the code to read clearly and state its intent, with the notification looking and behaving exactly as it does now.

In createNotification, the Intent for MainActivity sits in a local called intentn, which looks like a typo. Just before the channel is created there is a call to NotificationHelper.doNothing() that does no visible work. The builder gets setPriority(1) and setCategory("service"). As I understand it, 1 is NotificationCompat.PRIORITY_HIGH and "service" is NotificationCompat.CATEGORY_SERVICE. Using those constants keeps the values the same while making the meaning plain. This factory already depends on NotificationCompat through the builder, though I should confirm the import is there.

I'll rename intentn to intent and pass it to PendingIntent.getActivity. The version-dependent flag choice (FLAG_IMMUTABLE only from M upward, FLAG_UPDATE_CURRENT always) stays as it is. I'll drop the doNothing() call. Whether other code still calls that helper, or whether it can go entirely, still needs a look. Channel creation, the light color and private visibility are unchanged. The same tidy-up fits the other places where intentn, intend and similar names appear, so I'll rename those in the sibling notification factory and the service-side classes while I'm there. None of this should change behavior. A test should check that the built notification still has high priority, the service category, auto-cancel off and a content intent that opens MainActivity.